In the saved wallpapers list, rows for wallpapers that are neither ThreeD nor Video can show another wallpaper's thumbnail when the list scrolls and rows get reused. Tapping a row that is being removed or rebound can also read an invalid position and crash or act on the wrong item. Each row should show only its own image, and taps on rows without a valid position should do nothing.

Today onBindViewHolder starts a Glide load into holder.savedImage only for ThreeD and Video items. Any other type just gets its title set. A recycled holder therefore keeps whatever image the last bind loaded, and it may even receive a request that is still in flight for the old item. The fix is to clear the view in the remaining branch with Glide.with(context).clear(holder.savedImage). Setting a null drawable would not be enough, because clear also cancels the pending request, so a late load cannot land on the row afterwards. I'll update the comment above the branch to say these rows are cleared.

In the ViewHolder's onClick, the listener check is the only guard before the item is read from items at getAdapterPosition(). During removal or notifyDataSetChanged that call returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I'll add a position check next to the listener check, and do the same in the other adapters for consistency.

Tests should pin down two things. Rebinding a recycled ThreeD or Video holder with another type leaves the image empty. A click right after notifyDataSetChanged starts no activity and does not throw.